On my page, the settings' change-info row does nothing, and so do both offerwall buttons on the points page. The row should open the member's base info page with its change button, filled from the server. The first offerwall button should start the Obtero offerwall for the member's offerwall id. The second should open the NStation offerwall screen. Right now these entry points are dead.

In MyPageMenu, GET_BASE_INFO, OBTERO and NSTATION are their own constants, separate from INFO_CHANGE, OFFER_WALL_1 and OFFER_WALL_2. The settings row and the PointTotalBinding buttons post INFO_CHANGE and the two OFFER_WALL values. The handler probably matches on GET_BASE_INFO, OBTERO and NSTATION. So the posted value never equals the one the handler checks, and nothing opens. The enum already solves this kind of name split: its companion makes BADGE, TODAY, WITHDRAWAL and the others plain aliases of the posted constants. I'll do the same here. I'll drop the three extra constants and add @JvmField aliases, GET_BASE_INFO to INFO_CHANGE, OBTERO to OFFER_WALL_1 and NSTATION to OFFER_WALL_2. Rewriting the posters or the handler would also work, but aliasing keeps every existing reference compiling and matches how the class already works. The class comment should record the new pairings.

Dropping the constants changes ordinals and values(). Any place that stores or compares names, or uses a Java switch on the old constants, still needs a look, since aliases are not compile-time case labels. The tests should pin three things. The change-info row must open MyInfoFragment with ActionType.BASE_INFO and load the member's nickname. The first offerwall button must store the offerWallId as the Obtero user id. The second must start NStationActivity, which needs a birth date set for the age.